MainActivity, and several composables it uses, refer to project-local copies of basic Kotlin types: a Unit, a StateFlow, a lazy holder, a result failure wrapper, and callback interfaces with names like ActionCallback, SuspendFunction1 and SuspendFunction2. These copies are separate from the real Kotlin and coroutines types that Compose and the runtime expect. Callbacks, effects and flows therefore do not line up with the library signatures, and readers have to learn a second vocabulary. The activity should use the standard Kotlin types directly, with its behaviour unchanged.

MainActivity declares its callbacks with local types. The click handlers built from ClickHandler with tags 0, 1 and 2 are cast to ActionCallback and passed as onConfigClick, dialogStateFlow and postConfigJson. The ContentCallback result handler is cast to SuspendFunction1. The ImageLoadTask effect is cast to SuspendFunction2 and given to EffectsKt.LaunchedEffect. The DisposableEffect key is a local Unit. modelNamesState is a LazyState built around a ProvidedValueFactory. The link-parsing block in the intent handling uses runCatching style: on an exception it stores a Failure, and it treats anything that is a Failure as a null PrintConfigTarget.

Each of these local types duplicates something the Kotlin runtime already provides. Compose effect APIs and the stdlib speak kotlin.Unit, kotlin.Lazy, kotlin.Result and the kotlin.jvm.functions FunctionN interfaces, so the copies only get in the way. The composables these callbacks reach are moving to the standard types at the same time. CanvasBarrierUtils now takes Function0 for onCancel and Function2 for onSubmit. ModelSearchContent now implements Function3 and holds Function0, Function1, Function3 and Function4 fields. ModelComposablesKt.ViewMoreButton now takes Function0. MainActivity has to follow, or the casts and argument types will no longer match.

The mapping rests on arity and not on the local names. ActionCallback takes no arguments, so it becomes Function0. The name SuspendFunction2 is misleading. What LaunchedEffect actually receives is a suspend block, and a suspend block compiles to one more parameter for the continuation. That makes it Function2 at the JVM level, so I use Function2 rather than inventing a suspend-specific type. SuspendFunction1 on onConfigResult becomes Function1 on the same basis. I considered keeping the local names as thin aliases or subinterfaces of the Kotlin types, but that would keep two vocabularies alive and still force casts at every library boundary. Replacing them outright is cleaner. The import block gains StateFlow, Function0/1/2, Unit, Result and Lazy from the kotlin and kotlinx packages. It drops the unnamed copies, which are then no longer referenced here.

There are two spots that need care. The failure check has to test against Result.Failure, the class the stdlib actually uses inside a Result, so that a parse exception still produces a null target. The behaviour stays the same: a throwable in the modelId/configId parse means no modelsResultFlow update. The second spot is modelNamesState. The field becomes a kotlin.Lazy, but it is still created with `new Lazy(namesFactory)`. In the standard library Lazy is probably an interface, so whether that construction compiles, or whether it should go through the usual lazy factory, still needs a look. The StateFlow import is probably for the flow fields such as userStatusFlow, and their declarations should be checked.

Other code probably still references the removed local types: other activities, the ClickHandler, ContentCallback and ImageLoadTask classes themselves, and PrintConfigScreen.Content's parameter types. Those need to be brought over too. If I don't, the casts here will fail at runtime instead of at compile time. The local classes can be deleted only once nothing else uses them.

For tests, the first check is a build with no references left to ActionCallback, SuspendFunction1/2, Failure, LazyState or the local Unit and StateFlow. Beyond that, a test should confirm that MainContent still runs its DisposableEffect and LaunchedEffect. It should also confirm that the two click handlers and the result callback still reach PrintConfigScreen.Content and fire. A deep-link test should feed both a valid link and one whose parsing throws. The valid link should set modelsResultFlow to the parsed target, and the failing one should leave it untouched.